Classes that load localized resource bundles still use the nested AppPreferences.LanguagePrefs and its getLanguage2() accessor. Language preferences are moving to a standalone LanguagePrefs settings class, and every bundle lookup should use it so the old nested access can go away.

CompactUnitDialog builds its static resourceBundle2 by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2() to the base name "resource.i18n.usw800". The same pattern appears in many GUI and comm classes, including CropPanel, SearchDialog, GuiElement, RoutingPane and ModuleCommands. ModuleCommands even calls getLanguage2() straight on AppPreferences. Language settings now belong in their own class under the prefs.settings package. I am switching the import to de.zalbenex.usw800.application.prefs.settings.LanguagePrefs and calling getLanguage(). I am not adding a shim on AppPreferences, because that would keep the old entry point alive.

The value stays static, so it is still resolved once at class load, as the Javadoc says. The existing comment remains true. What matters is that getLanguage() returns the same suffix format that getLanguage2() did, whether that is an empty string or an underscore plus a locale. If it differs, the bundle names break silently. I still need to check that, and also whether any other callers of getLanguage2 remain. A test should confirm that the lookup resolves to the expected bundle name for each configured language.